On the launcher home canvas, the settings sheet never appears, the permission hint and gesture-action sheets never show, and the first-run guide and the one-tap setup offer are never reached. Exporting a skin opens the file picker but nothing is written to the chosen file. Picking a colour theme, the one-tap Ubuntu look or a downloaded skin has no effect on the layout. All of these should work from the home screen, and theme or skin changes should be undoable in one step. Without this, people cannot configure or restyle the launcher at all.

Right now LauncherCanvasScreen only holds comments where the settings sheet, the misc sheets and the guide overlay should be drawn, so settingsOpen can flip but nothing renders. The CreateDocument launcher for skin export has an empty result callback. guideStep starts at 0 and guideSheetPage at 0, and nothing ever changes either of them. The state holders the sheets need, like gestureEditSlot, permissionHint, guideTargets, guideDoneAt and exportSkinFallbackName, already exist but are never connected.

The SettingsPanelBlock, MiscSheetsContent and GuideAndOneTapAskContent classes already expect the screen's state holders, so I will call them in the same places as the placeholder comments, after the recycle bin overlay, passing the MutableState objects rather than their values. Their constructors need to line up with what the screen actually has: guideSheetPage as MutableState<Int?>, the export launcher typed for a nullable Uri, a nullable fallback name and a nullable xiaozhi bind. GuideAndOneTapAskContent also needs an ordinary operator invoke instead of implementing the composable function type. On the screen, guideSheetPage becomes a nullable Int starting at null, meaning no sheet page. guideStep starts at -1, which the overlay treats as hidden. That way a returning user never sees the guide flash before the stored state arrives. A collector on LauncherRepository.settingsFlow then probably sets the real step when the guide has never been finished.

The guide moves forward in a LaunchedEffect keyed on editMode, settingsOpen and guideSheetPage, through advanceGuide. Step 0 jumps straight to 2 if settings are already open. Page 1 is appearance and page 7 is online themes, which finishes the guide. Finishing sets guideDoneAt, and a separate effect calls actions.onOneTapAskNow once it is above zero. For permissions, I run selfCheckLayout once layoutLoaded becomes true and only assign permissionHint if it returns something. For export, the callback ignores a null uri (the user cancelled) and otherwise builds a CanvasLayout from the current widgets and dock bars with the icon mask, wallpaper source and active skin id. The export helper it calls has the same name as the launcher val, so I need to check that the call resolves to the helper.

Theme and skin application go at the bottom of the file. applyThemePreset has to push the undo snapshot before it touches anything, otherwise undo would restore the themed layout. It also has to recolour bar.items, because dock widgets don't live in the widgets list. applyUbuntuSkin looks up "ubuntu_purple" and skips recolouring if it is missing, but still switches the wallpaper to BUILTIN and the mask to ROUNDED. Those go through LauncherActions, so undo won't revert them. applySkin snapshots first, then drops every skin_dock_ bar. A skin that has a layout replaces widgets and dock bars, keeping only children whose parentShapeId is null or is still present, and sends the viewport home. Otherwise it applies the palette and adds or keeps one skin dock bar. I need small dockBarsOf and appsOf readers next to the existing setters.

In buildSkinDockBar, the fill alpha is clamped to 0..1 before being scaled into the top byte. The bar takes the first six apps that aren't the launcher itself, plus a trailing drawer button if enabled. Only "bottom" counts as bottom, "right" gets its own offset, and icon size is clamped to 28..96. An existing bar for the same skin is left alone and is not rebuilt.

Tests should check that one undo after a theme restores both widget and dock-item colours. They should check that applySkin leaves no orphan children and never more than one skin_dock_ bar. advanceGuide should go 0→2 when settings are already open and finish only on page 7. The alpha packing needs coverage for 0.5 and for an out-of-range value.